On a bill line that has a batch row, tapping that row does nothing today. The user cannot open the batch screen from the line to pick or split quantities across batches. A tap on the batch row should hand off to the same place the other parts of the line already go, identified by the batch row's id, so the bill screen can open the batch picker. After confirming there, the bill should end up with one line per batch taken.

The line binding already wires its clickable parts through position-aware click listeners: 1 is the row, and 2 through 6 cover the delete icon, add icon, unit, expand icon and image. Each listener calls onItemClick with its own code. onItemClick looks up the product, which may be null, and forwards to productList.onIndexedItem with a view id such as R.id.imageIV. The batch row is held as headerLayout, but it gets no listener when listeners are attached in the rebind path, so taps on it are lost. The simplest fix follows the existing pattern. I'll add another PositionClickListener with code 7, set it on headerLayout next to the others, and add a case 7 that forwards R.id.batchLL together with the product. Inventing a separate callback would break the one-dispatch-point shape. The host already decides what to do per view id, and opening the batch activity belongs there. I'll also update the javadoc that lists the codes. The null product case is left to the receiver, as it is for the other ids.

The receiver of onIndexedItem probably needs a branch for R.id.batchLL that starts the batch activity, and that still needs a look. The test should click batchLL on a sale with one product and expect the batch activity to open. It should tap add on two batch rows, confirm, check the result code, and then assert the bill shows at least two lines.